The payment detail rows built from a checkout use field names that misdescribe their contents. The field called "total price" carries a package price, a discount amount, a zenvedex label, a final price or even a currency code, depending on the row. The "promo code" field always holds the formatted promotional discount amount, not a code. The promotion's "percentage" is really its discount rate. This keeps confusing whoever binds these rows to the UI. The fields of the payment detail model, and the promotion's rate field, should have names that match what they hold. The values placed in each row must not change.

Today the checkout extension that builds the payment breakdown creates a list of PaymentDetailModel rows. It always adds a TOTAL_PRICE row from the pack price. It adds a PROMOTION row from the first promotion when the pack has promotions. It may add a campaign row (REFERRAL_CODE or DISCOUNT_CODE) through buildCampaignRow. It adds a USED_ZENVEDEX row when hasZenvedexUsage is true. It adds a FINAL_PRICE row only when the list has more than one entry. Every row is built with the named arguments rowType, totalPrice, promoCode and, for some rows, percentage.

The trouble is that those names do not match what is passed. totalPrice gets a different formatted amount in almost every row, and the campaign rows pass checkout.currencyCode into it. promoCode always receives promotionalDiscount?.formatted, which is a money amount, not a code. percentage gets campaign.percent as a string or the promotion's own percentage field, and both are a discount rate. rowType is vague next to the enum it holds. I want to rename them to paymentDetailRowType, formattedPrice, discount and discountRate. On the promotion model I want to rename percentage to discount, so the builder reads it.discount. That way each name says what the value is.

I am only renaming. The value wiring stays as it is: the same expressions go into the same slots, and the conditions for adding rows are untouched. I could instead add new properties and deprecate the old ones, or map through an intermediate type. But PaymentDetailModel is an internal UI model that this builder fills in full. A clean rename keeps one set of names and avoids two names for the same data. Because every call site here uses named arguments, the compiler will flag any place I miss in the model class or its consumers.

Other code has to change with this. The PaymentDetailModel declaration needs the new property names. The promotion model needs its percentage field renamed to discount. Whatever adapter or view holder reads rowType, totalPrice, promoCode or percentage has to move to the new names. If either model is filled by JSON deserialisation, I need to check whether the field names are tied to serialised keys. If they are, the rename should keep the wire name through an annotation and not change the payload contract. That still needs a look. Existing tests that build these models also need updating.

A test should pin down that behaviour is unchanged after the rename. For a checkout with a pack price, one promotion, a campaign, zenvedex usage and a final price, buildPaymentDetails should return rows in the same order with the same types. Each row's formattedPrice, discount and discountRate should match the values the old fields carried. The promotion row's discountRate should come from the promotion's discount field. A checkout with only a pack and nothing else should still yield a single TOTAL_PRICE row and no FINAL_PRICE row.